The FMY merge parser is cluttered with leftovers that make it hard to read and produce a steady stream of compiler warnings. These include locals that are declared but never used, a throwaway Character object kept only to reach a static method, and wrapper objects built through a constructor that newer JDKs deprecate. The same kind of clutter appears in the companion merge class. I want both classes cleaned up so they compile quietly on current JDKs and are easier to follow. Parsing results, error messages, encoding detection and the console output must stay exactly as they are.

The parser has a lot of dead weight. In the main parse routine, `var` is a `new Character('a')` kept only so the code can call `var.hashCode(stringRead.charAt(0))`. That call resolves to the static `Character.hashCode(char)`, so the instance is never used, and the constructor is deprecated. The encoding-guess loops do something similar. They build `charObj = new Character(ch)` for every character just to call `charValue()` on it and pass the result to `Character.UnicodeBlock.of`. On top of that there are many locals that nothing reads: `line2`/`line5` in one method, `application_type`, `filenameIL`, `filebranch`, `pubErrorCounter`, `chkafm`, `outfile`, `outbyte`, `k`, an inner `gr`, `outfile2` in two places, and a `File fl` built just before `BadZipException` is thrown. `setEidapodox` copies `typeOfFile` into `selectedType` and never uses the copy for anything else.

The cleanest fix is to call `Character.hashCode(...)` directly everywhere `var.hashCode(...)` appears, and to pass the `char` straight to `Character.UnicodeBlock.of`. Both are exact equivalents, so the record-type logic keeps its meaning. A digit minus 48 is still the type, 26 still marks EOF and sets `rectype` to 6, and a lower type after a higher one still adds the "ΕΧΕΙ ΕΙΣΑΧΘΕΙ RECORD ΤΥΠΟΥ" error. I could instead have replaced the hash calls with plain `(int)` casts or char arithmetic. That would be a wider rewrite of conditions that currently read the same way in five places, and the nearby comments explain the logic in terms of `Character.hashCode`, so keeping that name keeps the comments accurate.

One removal needs more care: the `bs`/`grammi` pair, which converts "Γραμμή " to ISO-8859-7 bytes and reinterprets them as ISO-8859-1. `grammi` is never read, because the error messages build "Γραμμή " literally. The conversion's only observable effect is a possible encoding exception. That charset is probably always present, and a missing one would probably also break other Greek-encoding handling in the class. I'm comfortable dropping it. Similarly, the `File` created before `BadZipException` has no side effect, since constructing a `File` touches nothing on disk.

In `setEidapodox` I'll switch on `typeOfFile` directly and print `"selectedType=" + typeOfFile`. The printed label has to stay "selectedType=" because that console output must stay exactly as it is. The default branch still handles negatives and any other value as before. In the encoding helpers, `ch` no longer needs a dummy initial value, because it is assigned before every use inside the loop.

The companion class has the same pattern: an unused `mergeDone`, an unused `setAfmeidApodFirst` (the second bean's set is still read), and the same `selectedType` alias in its own `setEidapodox`. I'll clean those up in the same way, so the two classes stay consistent and the warnings go away in both.

Tests should pin down that behaviour is unchanged. A file with records 0,1,2,3,3 must pass the ordering check, and a 2 after a 3 must fail with the same message. A first character of code 26 must be treated as EOF. A line starting with anything other than 0–3 or code 26 must still produce "ΛΑΘΟΣ ΤΥΠΟΣ ΕΓΓΡΑΦΗΣ". Encoding detection must still return 8859_7 for pure Greek/Latin text and Cp737 once any other block appears. `setEidapodox` must print "selectedType=" followed by the argument and fill the same table for 0, 1, 2 and an out-of-range value.